The audio engine's eqLow and eqHigh settings should act as a fade: with eqLow = 200, eqHigh = 200 and effectEnd = 1000, the processed PCM should rise linearly from silence over the first 200 ms, stay at full level, then fall to silence by 1000 ms. It should be read in 40 ms chunks of 7056 bytes. The engine also has to build against the audio2 and thumbnail packages that the decoder and wave cache helpers now use. Without this the fade cannot be relied on and the build drifts.

Right now the engine builds an EffectProcessor once, when eqLow or eqHigh is non-zero. On every call it copies eqLow, eqHigh, effectStart and effectEnd into it and passes the audioPackage through process(). On release it clears the processor's engine back-reference. The wave cache and thumbnail converter are imported from the wave package. The decoder has moved to the audio2 types, so the engine should use the same family. The audio2 fade effect fits here: eqLow becomes fadeInTimeMs, eqHigh becomes fadeOutTimeMs, effectStart and effectEnd become startTime and endTime, and the call becomes applyFade.

I keep the pattern of building it once and copying the values each call, so changing settings mid-playback still takes effect. The guard on eqLow or eqHigh being non-zero also stays. The constructor still gets effectStart and effectEnd cast to int, but the later assignments pass them uncast. I need to check that startTime and endTime accept those values without a narrowing mismatch. The fade object probably has no engine field, so on release I drop the reference entirely instead. The wave imports switch to the thumbnail package, where the cache folder is the "wave" directory under the app cache.

A test should pin down several cases. Each chunk is 7056 bytes. A constant source comes out scaled by timeMs/200 up to 200 ms, by (1000 − timeMs)/200 from 800 ms, and unchanged in between. Mono 22050 Hz input comes out as stereo 44100. A cached wave file is preferred over the source. A missing file fails prepare and gives null from readProcessed.